The Aura screens look up their views through a separate `ViewIds` holder instead of the app's generated resource ids. The results adapter that binds landscape, portrait, live and L7D covers still depends on it. We want every Aura view lookup in the adapter to use the standard generated ids directly, so that `ViewIds` can stop being a dependency here. Binding has to behave exactly as it does now: reset, fill and click listeners, and the live-cover tracking. Having one source of view ids avoids drift between two id tables and keeps the module consistent with the rest of the Aura code.

In `onBindViewHolder`, the adapter branches on the holder type: `LandscapeCoverViewHolder`, `PortraitCoverViewHolder`, `LiveCoverViewHolder` and `L7DViewHolder`. For each one it finds the cover layout with `findViewById`, then resets its child views. The landscape layout does this through `findCachedView` and the L7D layout through `getCachedView`, clearing commercialization icons and cover images and blanking title and duration texts. After that it calls `setView` and wires the options and cover click listeners. For live covers it also stores the layout in `liveCoverLayouts` under the item id. Every id it uses comes from `com.melvero.mca.go.ViewIds`. The purpose of that holder is unclear, but it behaves like a parallel table of view ids.

The need is to remove that parallel table from the Aura code. The other Aura classes are being moved in the same direction: the options array adapter, `HelpFragment`, the live details dialog and `ErrorFragment` all switch from `ViewIds.x` to `R.id.x`. This adapter has the most lookups of any of them, so leaving it behind would keep `ViewIds` alive on its own account. I'll replace every `ViewIds.` reference with `R.id.` using the same member names, and drop the `ViewIds` import. `R` must resolve to the app's generated class. The live details dialog needs an explicit `ec.movistar.go.R` import for that. Here `R` is probably already imported for layout inflation, but I still need to check the import block so the names don't resolve to the wrong package.

I could introduce local helpers or cache each layout in the ViewHolder to cut down the repeated `findViewById` calls. That would be a reasonable cleanup, but it is a separate change. It would also make this id swap harder to review. I'll keep the current call shape as it is, including the mix of plain calls on the reset lines and `?.` calls on the fill lines. Changing nullability is out of scope for an id migration.

The edge cases I need to watch are the cached-view lookups. `findCachedView` and `getCachedView` are given child ids such as `image_cover_landscape` or `text_title_cover_l7d`. If the layouts key their caches by the generated ids, passing `R.id` values matches what they already expect. If `ViewIds` ever carried different values, this swap corrects a lookup rather than just renaming it. That is worth confirming inside `AuraLandscapeCoverLayout` and `AuraL7DCoverLayout`. The casts stay as they are. `item as VoDItem` and `item as L7DItem` still throw for catalog items that don't implement those interfaces. The producer and distributor lookups keep their nullable `LogoItem?` and `ChannelItem?` casts. Each `R.id` name has to exist in the cover layout XML, or compilation fails. That failure is actually useful, because it catches any id that only ever lived in `ViewIds`.

Beyond this file, every remaining reference to `ViewIds` across the Aura package has to be migrated as well. Once nothing references it, the holder itself can probably be deleted. A project-wide search for the symbol will tell me whether that is possible. While touching `ErrorFragment`, the `AuraNotAvailable` import there also gets corrected to the `viewmodel.state` package, which is related cleanup.

For tests, binding each of the four holder types should find its cover layout and leave no crash in the reset path. The cached children should be cleared, with empty title text and a reset icon and image. Click listeners should route to `onClickOptions` and `onClickCover` with the bound item. For live covers, `liveCoverLayouts` should map the item id to the same `widget_cover_live` view found during binding. A build with the `ViewIds` import gone is the basic check that nothing in this file still depends on it.